Loading a property file gives unreliable results. Calling load again on the same object mixes new entries into the ones from the previous load. Load reports success even when some entries fail to interpret. The file reader stays open when a read fails partway through. Load should replace earlier entries, report interpretation failures honestly, and always release the file.

The load method reads the file through a BufferedReader and calls close only after the read loop finishes. When an IOException is thrown partway through, close is skipped and the handle leaks. Switching to try-with-resources closes the reader on every path, and the existing catch still prints the message and returns false. Entries also build up in this.list across calls, because nothing clears it. I clear the list at the top of load so each load starts fresh. That means a failed load leaves the list empty rather than holding stale data, which I think is the more honest state.

The success signal is broken in two places. Load ignores what interpret returns and returns true whenever parsing yields a single token, so I return interpret's result directly. Inside interpret, the group branch starts result at false and sets it to true when a child fails. That reverses the meaning. I start it at true and set it to false on any child failure. All children are still visited, so one bad entry does not skip its siblings. Tests should check three things: a second load replaces the first load's entries, a file with an uninterpretable entry makes load return false, and a valid nested group makes it return true.